The two comment-list adapters each carry their own copy of the same item click and long-click plumbing. Each keeps its own listener fields and, on every bind, installs anonymous listeners on the row that read the holder's layout position and forward it as both position and id. The copies have already drifted in naming: one exposes setItemClickListener, the other setOnItemClickListener. The wanted outcome is one shared behaviour for reporting row taps and long presses to an AdapterView-style listener. Existing callers of both adapters must keep working, and any fix to that logic should need making only once.

Both adapters handle row taps the same way inside onBindViewHolder. They set a View.OnClickListener on holder.itemView that reads holder.getLayoutPosition(). If a listener is set and the position is not RecyclerView.NO_POSITION, it calls onItemClick(null, v, pos, pos). The long-click version returns true only when the listener exists, the position is valid and the listener itself returns true. The class comment says positions given to the listeners are adapter positions. I want to keep that contract and the null parent argument unchanged.

I'll move this into a common RecyclerView.Adapter subclass, ItemClickAdapter. It holds the two listeners, offers setOnItemClickListener and setOnItemLongClickListener, and provides reportClicks(holder, view) and reportLongClicks(holder, view) to wire a given view. Passing the view separately from the holder leaves room for a clickable child instead of the whole row, though both adapters pass holder.itemView today. A base class fits better than a helper object because both adapters already subclass RecyclerView.Adapter, and the setter names then come from a single place. CommentAdapter2's own setters match the base names exactly, so I can delete them and its callers should still compile. CommentAdapter's callers use setItemClickListener and setItemLongClickListener, so I'll keep those as thin delegates to the base setters. The AdapterView import in CommentAdapter2 becomes unused and goes. CommentAdapter still needs it for its delegate signatures.

For tests, I want to pin down a few behaviours. A tap on a bound row gives the listener the holder's position as both position and id, with a null parent. A tap with no listener set does nothing. A long press returns false when there is no listener and otherwise returns whatever the listener returns. A holder whose position is NO_POSITION reports nothing. I should also check that setItemClickListener on CommentAdapter still reaches the listener.